The learn-map fragment (LearnMapNewFragment) still compiles against the old monolithic layout. It uses the Android support library, the btime core packages, the in-app dto, base, util and view packages, and a single BTEngine that serves babies, course, medal and shared-preference managers. The project is being split into modules: a base library, a bean module, a user module, a study module, and AndroidX. This fragment has to build and behave the same on top of that split, so the app keeps compiling and the map keeps loading, refreshing and showing medals and the course detail entry.

Today the fragment pulls annotations and RecyclerView from the android.support packages. It gets BTMessageLooper, GsonUtil, ScreenUtils and ViewUtils from com.dw.btime.core. Its course and medal DTOs come from com.dw.edu.maths.dto, and BaseFragment, BaseItem, BTViewUtils, CommonUI and the title bar and recycler views come from the app's own base, util and view packages. Every runtime dependency goes through BTEngine.singleton(). It reads the current baby id from getBabyMgr(), requests the study map through getCourseMgr().requestCourseStudyMap, reads the last map refresh time from getSpMgr().getCourseSp(), and looks up medals through getMedalMgr().getMedal. Once those classes move into separate modules, none of these references resolve, so the fragment stops compiling.

The work is mostly relocation. Support imports become androidx.annotation and androidx.recyclerview.widget, including the two fully qualified @NonNull uses on onCreateView and updateList. Core utilities move to com.dw.core.utils, except GsonUtil, which now lives under the base library's utils. DTOs move to the edubean packages. BaseFragment, BaseItem, BTViewUtils, CommonUI, TitleBarV1, RecyclerListView and ScrollYLinearLayoutManager move to baselibrary. The newmap adapter items stay in the app, so their imports do not change. CourseDetailActivity moves into the edustudy module.

The engine calls need thought rather than a blanket rename. Baby state belongs to the user module, so both places that read the current bid switch to UserEngine.singleton().getBabyMgr(): onResume and loadData. Course requests, medal lookups and the course shared-preferences belong to study. That means StudyEngine.singleton().getCourseMgr() in refresh() and in the two message handlers that reload the map when msg.arg1 is 0. It also means StudyEngine.singleton().getMedalMgr() when rendering medals, and getStudySpMgr().getCourseSp() for the refresh-time check. I could keep a facade on BTEngine that forwards to the new engines. That would spread the split's dependencies back into the base library, though, and the sibling files in this migration (MedalListActivity, KnowledgePathActivity, MedalPagerAdapter) call the module engines directly. I'll match them.

CourseDetailActivity.buildIntent now takes a source argument in the edustudy module. The header click passes FROM_COURSE_OTHER because this entry is neither a lesson nor any other specific origin. I still need to confirm that constant exists and means what I think it does.

The behaviour has to stay identical. The five-minute auto-refresh condition stays: a baby is set (mBid != -1L), the last refresh is at least 5 * 60 * 1000 ms old, and mRequestId is 0. It just reads the timestamp from the study prefs. That only works if the study module writes the same key that the old course SP did. If it doesn't, the first launch after the migration may always refresh, or never refresh, so that needs a look. Medal status handling is unchanged: a null status counts as 0 and only status 1 marks a medal as collected. Baby switching in onResume still compares mBid to the current bid from the user module.

Other app files that used the same packages need the same treatment, as their siblings are getting. The app module's build file must also depend on the new modules. For tests, I'd pin down the following. The fragment compiles against AndroidX. Switching babies triggers a reload via UserEngine. A stale refresh time from the study SP triggers initData, and a fresh one doesn't. Medal items render with the status mapping described above. Tapping the header launches CourseDetailActivity with the FROM_COURSE_OTHER source.